The period picker's click handler no longer matches the product details activity it drives. It still uses the old names for the activity's settings class, its mode flag, its paging flag, its tab and period fields, its popup and its bar-loading method. Those members now have different names, so the module won't build. The handler should work against the activity's current members with the same behaviour: choosing a different period closes the popup, relabels tab 4 and reloads the bars.

Today `PeriodClickListener.onClick` does the following:
- clears `minuteMode` and passes it to `IndicatorSettings.getInstance(activity).setActive`;
- only when `position` differs from `selectedPeriod`, it sets `hasMore`, records the period and dismisses `periodDialog`;
- in that same branch, copies the radio button's text onto `tabButtons[4]`, sets `currentTab` to 4 and `klinePeriod` to `type`, then calls `fetchBars`.

The activity now uses `divisionMode`, `refreshEnabled`, `timePopup`, `selectedTab`, `periodIndex` and `loadKlineBars`, and the settings class is `ChartSettings`. `TabClickListener` and `ProductDetailsCallback` are being moved to the same names. `showTimePopup` and the other helpers lose `private` so listeners in the package can reach them.

I am doing a straight rename and not changing any logic. The `|| activity.divisionMode` term is always false right after the assignment, and its comment says so. I keep the condition and the comment as they are, so behaviour doesn't shift in a rename-only change. I still need to check that `timePopup` is the field that holds the popup `showTimePopup` builds, because that method creates a fresh popup on each call. A test should confirm the project compiles, that picking a new period dismisses the popup, sets tab 4's label and triggers exactly one load, and that re-picking the current period does nothing.